The 1-to-5 column clamp for vertical book grids is hard-coded in many fragments: ebook series see-all, novel collections, favorites, purchased, similar novels and similar ebooks. Tuning the column range means editing each one and risks them drifting apart. The limits should live in one shared place.

In EbookSeriesSeeAllFragment the span calculation divides the screen width by the target item size and clamps the result with coerceIn(1, 5). The same pair of literals appears in a good number of other fragments, including NovelCollectionListFragment, EditNovelCollectionFragment, EditFavoriteNovelListFragment, PurchasedNovelFragment, SimilarNovelFragment, SimilarEBookFragment, FavoriteNovelListFragment and AddNovelCollectionFragment. Some of them use MathUtils.clamp instead of coerceIn. Nothing ties these numbers together, so a design change to the maximum column count would need a hunt across files. I'll add minimum and maximum span constants to AppConstant and reference them everywhere. I'm choosing this over a shared span-count helper because the fragments compute width differently and use different clamp functions, and constants replace only the literals without touching that per-screen logic.

Behaviour must stay identical. The constants take the values 1 and 5, so a width narrower than one item still yields one column and very wide screens still stop at five. Each file needs the AppConstant import. The comments that quote 1 and 5 stay accurate as long as the constants keep those values. A unit test could pin the constant values and check that a zero quotient maps to the minimum and a large one to the maximum.